Session tracking and crash reporting are called through `com.a.a.d`, whose overloaded methods `a(...)` and `b(...)` say nothing about what they do. The same call name both starts a session and reports a caught exception. This happens in the image-editing service and in the other services and activities. Anyone reading `onCreate`, `onDestroy` or the catch blocks has to guess which is which. I want these calls to read clearly as "start session", "end session" and "log exception". Session and error-reporting behaviour must stay as it is.

ImageEditingService makes three kinds of calls into `com.a.a.d`. In `onCreate`, after it creates the undo directory, it calls `a(this, "YOUR_API_KEY")`. In `onDestroy` it calls `b(this)` before `super.onDestroy()`. In two catch blocks it calls `a(LOG_TAG, message, e)`: one for the FileNotFoundException when saving the resized bitmap, and one for the IOException in the copy-image function. The shared name `a` covers two unrelated jobs, and only the argument types tell them apart. That is the whole problem.

I'll route the session calls through `SessionTracker.startSession` and `SessionTracker.endSession`, and the exception calls through `CrashReporter.logException`, keeping the same arguments in the same order. That is clearer than writing a comment next to each opaque call or adding a private helper in this service. The same pattern repeats in ResizerService, MainGridActivity, CropImage and LauncherGridActivity, so a shared pair of named entry points fixes every caller the same way. The calls stay exactly where they are: start after the undo directory setup, end before `super.onDestroy()`, and the exception reports after the existing `Log.e` and `Log.w` lines. The tags and message strings stay unchanged so existing reports still group together. Whether those classes just delegate to the existing library, or how they are wired, still needs a look.

A test should check that the service starts a session once on create and ends it once on destroy. It should also check that each caught failure, a missing output file or a copy IOException, reaches `logException` with `LOG_TAG`, the original message and the original exception. I also need to confirm that no `com.a.a.d` references remain in any of the files being changed.